When a "mission coming" event arrives, every open activity reacts to it. The result is duplicate task fetches and several stacked notice screens. Only the activity the user is looking at should respond. Separately, the common dialog crashes when both its title and its hint are null. It should just hide the title instead.

In onMainTheadEvent, the MissonComing case runs in every live BaseActivity, because each one is subscribed. Each copy calls IMApi.GetRecentTask() and opens a NoticeActivity, so three activities on the back stack produce three fetches and three notices. Unregistering background activities from the bus would also affect their other event handling. A narrower fix is to check isVisibled() at the top of that case and break when the activity is not visible. If that flag is unreliable during transitions, the event could be dropped entirely, so isVisibled() still needs a look to see when it is set. A test should post one MissonComing event with two activities alive and confirm that exactly one fetch and one NoticeActivity result.

In the dialog builder, the title-hiding check is `title == null && hint.endsWith("")`. The endsWith("") call is always true for a non-null hint, so it adds nothing, and it throws a NullPointerException when the hint is null. Dropping it and testing only title == null keeps the behaviour for every non-null hint and removes the crash. A test should build the dialog with both title and hint null and check that the title view is GONE.